When an Extension arrives with a single "status" JSON object instead of an array, the deserializer never wraps that object into a one-element status list. The rewrap step always fails, so the extension ends up without the status that was sent. Single-object status payloads should deserialize into an Extension whose status list holds exactly that one status, with all other fields intact.

Right now the deserializer parses the whole JSON into Extension with a plain Gson instance, so it doesn't re-enter itself. It then checks whether "status" is an object rather than an array, and tries to build the list by calling getAsString on that status element. getAsString on a JSON object throws, so control falls into the catch and the rewrap never happens. The existing comment admits as much. There is a second problem too. The first full parse hands the raw object-valued "status" to Gson. Extension probably declares status as a list, so that first parse may fail or misbehave before the rewrap is even reached.

My fix is to compute the single-status condition once, up front. When it holds, I copy every entry except "status" into a fresh JsonObject and parse Extension from that. I then parse the status element directly as a JsonElement into Status and set a one-element list. Parsing from the JsonElement also skips a needless toString round-trip. Arrays and a missing "status" keep the original object unchanged. A test should feed an Extension with a single status object and assert the status list has size one with the expected fields, and that the other fields still parse. It should also confirm that array-form statuses still deserialize as before.